When a paused 2D game is saved and the player chooses the 3D battle from the tutorial screen, they are put back into the old 2D game instead of the 3D battle. Choosing 3D should always start the 3D battle, and the saved 2D game should be released rather than left holding resources.

Today enterGame3d sets the loading flag and then checks nextScreen. If a saved screen exists, it calls game.setScreen(nextScreen), resumes it, disposes this tutorial screen and returns. That path is right for going back to 2D, but it makes the 3D entry point silently resume the 2D game. The asset creation and BattleScreen.loadAssets code after the check never runs in that case. So I'll dispose nextScreen, set the field to null and let control fall through to the normal 3D load. Nulling the field matters, because dispose on this tutorial screen, or any later path that looks at nextScreen, must not touch the released screen again.

The loading guard is unchanged, so repeated clicks still can't start a second load. It still needs checking whether the tutorial screen's own dispose also disposes nextScreen, and whether a separate 2D entry path still resumes the saved game. A test should cover this: with a saved screen present, calling enterGame3d disposes that screen exactly once, clears the field, and ends on the battle screen, or shows the progress bar while loading.